When a list screen's fragment view is created again while its binding is kept, for example after returning from the back stack, the load-more footer gets added a second time. The list then shows a duplicated footer. The footer should appear once, however often the view is rebuilt.

In onActivityCreated, VMBaseListFragment checks mViewModel.isLoadMoreEnable(). If it is true, it creates a new LoadMoreFooterView, adds it to mRecyclerView as a footer, and sets it as the load-more view. The fragment keeps its binding across view recreation, so the RecyclerView still holds the earlier footer. Running onActivityCreated again therefore stacks a second footer on top of it. The simplest guard is the field itself: loadMoreFooterView being non-null means the footer is already wired. I prefer this to removing and re-adding the footer, because the kept RecyclerView already carries the correct wiring.

I need to look at how the code after the footer block behaves on a second run. The initial loadMoreFinish(false, true) call sits there and may still run every time. I also need to confirm that loadMoreFooterView is never cleared in onDestroyView. A test should recreate the view twice and assert exactly one footer, with onLoadMore still firing at the end of the list.